The two conversion-tracker interfaces in core.tracking.api have names that say nothing about what they are. The Toutiao tracker is typed as ExitCallback and the GDT tracker as LoginCallback, even though each handles resume, pause, login, register and pay reporting. Anyone reading the SDK's lifecycle, login or payment code is misled. The types should be named after the ad platform each tracker serves, with tracking behaviour unchanged.

Today `ConversionTracker.getInstance().getToutiaoTracker()` is held as `ExitCallback` and `getGdtTracker()` as `LoginCallback`. This happens in `BrabevelSdk.onStart`/`onStop` and in SdkHelper, LoginManager, AccountActivity, PayActivity, PhoneLoginView and AccountMainView. The names look like callback types, not tracker handles, so a call like `toutiaoTracker.onPay(...)` on an `ExitCallback` reads as a mistake. I'll rename the interfaces to `ToutiaoTracker` and `GdtTracker` and update every import, local declaration and fully qualified reference.

I considered keeping the old names and adding subinterfaces with better names. That still leaves the misleading types around. A single shared tracker interface doesn't fit either, because the signatures differ: GDT's `onPause()` takes no argument, Toutiao's `onPause(context)` takes one, and only the Toutiao side has `onResume`.

Beyond the call sites, the interface declarations, the `ConversionTracker` getter return types and any implementing classes have to move too. Those still need a look. The null guards and call order stay exactly as they are. This is a pure rename, so the main check is that the project compiles with no leftover references. A test should confirm that the register, login, pay, resume and pause events still reach each registered tracker.